The pay-account-bind and withdraw-income tests leave a signed-in user behind when they finish. Tests that run after them then start with an old session. Each test in these classes should finish with the user signed out, so that results do not depend on test order.

In PayAccountBindViewModelTest, the only shared setup is the @BeforeClass startServer, which gets BackendServer.shared(). Nothing resets the user state between tests. The tests probably sign in through the backend, so UserInfoManager.instance keeps holding that user after a test returns. Because the server is shared and the manager is a singleton, the leftover session leaks into later tests and possibly into other classes in the same run. The simplest reset is an @After hook that calls UserInfoManager.instance.updateUserInfo(null). JUnit runs @After methods even when the test fails, so a failing test cannot leave a session behind either. I prefer this to signing out inside each test, which would be skipped when an assertion throws.

PayAccountBindActivityTest and WithdrawIncomeViewModelTest have the same setup. They get the same hook, with the org.junit.After import added to each. I still need to check that passing null to updateUserInfo really counts as signed out and does not throw. Failing that, a check that UserInfoManager holds no user at the start of a test would show that the cleanup works.